The random topic-image updater still calls the image loader through the meaningless method `a` and still uses the old URL helper. The rest of the app now uses the readable image-loader API and the shared URL utility class. Bring this class in line so it compiles and keeps showing a medium-size random image.

ImageRandomUpdater picks a random entry from owner.owner.imageList using random.nextInt(size) and takes its URL. It passes that URL through ImageUrlHelper.getImageUri and hands the result to imageLoader.a along with topicImage, displayOptions and imageListener. The adapters and activities around it now declare the loader as ImageLoader and call displayImage. They build URLs through ImageUrlUtils, using getMediumImageUrl or getSquareImageUrl for taobao and alicdn images and leaving other URLs unchanged. If the owning class's loader is now an ImageLoader, probably `a` no longer resolves, and the old helper import may be gone too. That still needs a check.

I'll call displayImage with the same four arguments, so the loading behaviour stays the same. I'll swap the URL step for ImageUrlUtils.getMediumImageUrl. The alpha logic and the sdkVersion > 11 guard stay as they are. One edge case stays untouched: an empty imageList makes nextInt throw. A test should check that a random item's URL reaches displayImage in medium-size form.